The host screen test that checks the update screen holds the back press does not go through the real path that opens that screen. It jumps straight to the update destination, so it would keep passing even if the app's start-up update check stopped opening the screen. The test should open the update screen the way the app does, from an update reported by Play, and then check that back is held.

Right now updateScreenHoldsTheBackPress waits for the splash to route away, idles the main looper, and then calls navController.navigate with the generated global action NavGraphMobileNavigationDirections.actionGlobalUpdateApp(). That proves only that the destination swallows back. It never runs the activity's update check. In the test environment there is no Play Store, so a real AppUpdateManager would probably report nothing and the screen would never open. That is likely why the shortcut was used. Play ships a testing FakeAppUpdateManager that can be told an update is available. So I can build an AppUpdateHandler around FakeAppUpdateManager(activity) with setUpdateAvailable(2) and call handleUpdates(activity, navController), the same entry point the activity's start uses. That exercises the real routing instead of faking it with a direct navigate.

The fake's update info arrives asynchronously, so I can't assert right after the call. I'll use waitOnMainLooper until currentDestination is R.id.updateRequiredFragment, then keep the existing idle, back press, and later checks. The directions import goes away and the handler and fake manager imports come in. I'll add a short KDoc explaining why a fake manager is used, since a reader might otherwise wonder why the real start doesn't reach the screen. What the test should pin down is that a reported update lands on updateRequiredFragment through handleUpdates, and that the back press leaves it there. I still need to confirm that handleUpdates takes the activity and navController in that order.